Several variable and field names in this app are left over from other projects and no longer describe what they hold. In the database helper, the user being saved is called `reminderVo`, and the list of users read back is called `ants`, with each entry called `ant`. Similar leftovers exist elsewhere: a question adapter whose list is named after donators, a splash screen whose log tag comes from the main activity's class, and a question-id string named `somevalue`. These names make the code misleading to read and maintain. The names should describe what the values really are, and nothing about how the app behaves should change.

The database helper stores and reads rows of `TABLE_USER_MASTER`, but its local names hide that. `insertUser` takes a `GlobalData` parameter named `reminderVo`. It logs five of its fields, opens the database, and binds them in a fixed order for a parameterised insert: name, mobile number, email, speciality, address, the timestamp from `getDateTime()`, then the PPT and eBook answer fields. `getUserNameList` builds an `ArrayList<GlobalData>` named `ants`. For each cursor row it fills a `GlobalData` named `ant` through column-index lookups, logs the id, and returns the list. The list is empty, not null, when the table is empty or a caught exception occurs. The names look copied from unrelated code, and a reader has to work out that these are users.

The fix is purely a rename. I'll call the parameter `user`, the list `users`, and each row object `user`. These are method-local names, so no caller sees them. The public signatures keep their types, `insertUser(GlobalData)` returning `Boolean` and `getUserNameList()` returning `ArrayList<GlobalData>`. I'm not changing method names, column constants or the SQL, and I'm not reordering anything. A larger cleanup is tempting, such as renaming `getUserNameList` or fixing the misspelled getters like `getSpecality` and `setCategoryEbbok`, or changing how the bind array is built. All of those reach into `GlobalData` and its callers. Mixing them in would turn a safe rename into a behavioural review, so I'm leaving them alone.

One thing I must not disturb is the order of the bind array. The General answers are bound ans2 first, then ans1, which differs from the Cardiology and Diabetes pairs. I can't tell from here whether the column list uses the same order, and the comment says values follow the column order. That needs a separate look against the SQL. Here I'll keep the exact sequence and only swap the receiver name, so whatever mapping exists today stays the same. The same goes for the log tags and messages, which stay exactly as they are.

Other files carry the same kind of leftover naming, so I'll clean them together. `QuestionListAdapter` holds its `List<QuestionModal>` in a field and constructor parameter named `mDonatorList`. That becomes `mQuestionList`, used consistently in `getCount`, `getView`, the checkbox listeners and `getCheckQues`. The two-checkbox limit logic and the `checkBoxCounter` handling stay as they are. In `DashboardActivity` the pipe-joined string of selected question ids is called `somevalue`. I'll name it `qids` and keep passing it under the "QID" extra to `SplashActivity`. `SplashActivity` builds its `TAG` from `MainActivity.class`. That one is a small visible difference, because log lines will now carry the splash screen's simple name. It is the intended correction.

The edge cases match what the code does today. A null field passed to `Log.e` behaves the same under either name. `String.valueOf` on a null getter still yields the text "null". `getColumnIndex` returning -1 for a missing column still fails the same way. The cursor and database closing paths don't move. Because each rename has to be complete within its scope, I need to confirm nothing still refers to `reminderVo`, `ant`, `ants`, `mDonatorList` or `somevalue`. A compile will catch any leftover.

For tests, the useful checks are about behaviour staying the same, not about the rename itself. One inserts a `GlobalData` with distinct values in every field, reads it back through `getUserNameList`, and asserts each field comes back in its expected column. That would also show whether the General ans1/ans2 ordering lines up. Another asserts an empty table returns an empty list. For the adapter, checking a third box should leave only two checked, and `getCheckQues` should return ids in list order without duplicates.